The record map's layer-visibility toggles for the start point, the track line and the user's direction arrow are written against a style callback interface and MapLibre entry points whose names are unclear. They do not line up with the public MapLibre Android API that the rest of the map code is moving to. The toggles should run as ordinary style-loaded callbacks on the public API. Each should keep doing exactly what it does now: show or hide its layer and quietly do nothing when that layer is missing.

Right now LayerVisibilityUpdater implements a StyleUpdater interface through a method called applyVisibility. That method takes an unclearly named maps type, finds a layer with a one-letter lookup `e`, and sets visibility by passing a hand-built VisibilityProperty to a one-letter method `b`. Mode 0 targets "start-point-layer", mode 1 "track-path-layer", and mode 2 or any other value "user-direction-layer-id". The visibility value is "visible" or "none", and a null layer is skipped. UserLocationColorStyle is being moved to Style.OnStyleLoaded, and the new layer-adding listener already uses Style.getLayer and PropertyFactory. For consistency I will make this class implement Style.OnStyleLoaded as well. It will receive a Style and use getLayer and setProperties(PropertyFactory.visibility(...)). I will not keep a custom wrapper interface, because the public callback is exactly what a loaded style hands over and no adapter is needed.

The switch structure, the layer ids, the null guard and the fallthrough of case 2 into default all stay the same. Only the types and calls change. I still need to check the places that construct this class: they should hand it to the map's style accessor, probably getStyle with a callback, rather than to whatever used to call applyVisibility. StyleUpdater and VisibilityProperty may become unused and should then go. A test should pin down that each mode sets the right layer to "visible" or "none", and that a style missing the layer throws no exception.